Composable lambdas across the project, including ClampedTextFieldComposable, take their composer argument typed as a project-local ComposeScope rather than the standard Compose runtime Composer. Callers expect the standard type, so these signatures should use Composer consistently everywhere.

Today ClampedTextFieldComposable.invoke casts its first argument to runtime.ComposeScope. It then tests the change bits under mask 11 against 2 and casts the same object to ComposeRenderer to ask isSkipping(). The same pattern appears in many sibling lambdas in different packages, some importing ComposeScope from runtime, others from app.ui2 or app.compose.runtime. That is probably why a single standard type is wanted. I change the import and the local cast to androidx.compose.runtime.Composer and keep the variable name and the skipping logic as they are.

The cast to ComposeRenderer still runs on the Composer object. It only succeeds if the concrete composer also implements ComposeRenderer, and that needs a look. Every function these lambdas pass the composer to, such as drawContent and sliderSetting, has to accept Composer too. A test should show that an unchanged, skipping composition still skips and a changed one still renders.